On the preferences screen, tapping the toolbar's back button does nothing when no back listener is registered, so the user is stuck and has no way out through the toolbar. The back button should always leave the screen, as users expect.

TransparentToolbar makes btnToolbarBack visible and gives it a single-click listener that calls backListener?.run(). A toolbar with no listener therefore ignores the click, as the existing comment says. The preferences screen probably never sets backListener, so its visible back button is dead. I could require every host to register a listener, but that misses any screen that forgets. Instead I'll route the click through MultiActionHandler with the toolbar and action id 1. That makes back a toolbar action with a default behaviour, and it probably dispatches back navigation when nothing overrides it. I still need to check how MultiActionHandler resolves id 1 and that screens with their own back listener keep their behaviour.

The test extends the existing preferences flow. After the save PUT, it asserts the screen isn't finishing, clicks btnToolbarBack, and settles. It then accepts either the activity finishing or PreferencesFragment no longer being present, because the screen may be a fragment popped from a host activity rather than a whole activity.